The shared track and album lists on G have opaque names like queueK and queueL, so nobody can tell which screen owns which list. Give them names that say what they hold (search tracks, albums, home rows, singer tracks) without changing any behavior.

In this listener, when the user scrolls to load more, a fresh adapter is built before each request. The adapter wraps a shared static list on G, which is queueK for the song tab (initialPage 1) and queueL for the album tab (initialPage 3). The names give no hint that queueK holds search result tracks or that queueL holds albums. That makes it easy to wire the wrong list into an adapter, and the same lists are also used by the refresh listener, the scroll listener, SingerFragment and the album click handlers. So this is a pure rename: queueK becomes searchTracks and queueL becomes albums. The home lists become homeSliderTracks, homeTopTracks and homeLatestTracks, and queueB becomes singerTracks. This is a rename and not a wrapper or accessor, because every call site already reads the field directly. The declarations on G and every reference have to change together, or the build breaks. Comments that mention the old names should be updated too.

Behavior must stay identical. Adapters still wrap the same shared instances, and lists are cleared in the same places. A compile check is the main guard. A test could pin that the search song tab and the album tab each bind their adapter to the list named for them.